The avatar step of profile setup misbehaves in three ways. A member who already has a picture is sent on to the next step, but the avatar screen still builds itself behind that. On a device that asks for storage access, granting it from the "upload" button opens the camera instead of the image picker. And a photo taken with the camera is not handled because the result carries no data. The step should be skipped cleanly, granting access should open the gallery, and a camera photo should be cropped and used like a picked one.

In onCreate, when the stored avatar name lacks "defaul", the code starts either ActivityStep44 or the next step and calls finish(). The comment there admits that finish() does not end onCreate, so setContentView and all the setup after it still run on an activity that is closing. The fix is a plain return after that block. Wrapping the rest of onCreate in an else would work too, but an early return is smaller and matches the intent that the step is skipped.

The upload path checks READ_EXTERNAL_STORAGE and, if it is missing, requests it with code 1002. When the grant comes back in onRequestPermissionsResult, a single granted result launches initCameraIntent or initCameraIntentV7, depending on whether SDK_INT is at most 23. The existing comment says this outright, and it is the wrong action: the user asked for the gallery, so the grant should call initGalleryIntent. The length-1 check stays, so the three-permission request from onCreate still falls through as before.

Code 1002 is also the code that gallery picks and camera captures return with, and onActivityResult treats both as REQUEST_GALLERY by reading data.getData(). A capture with an output file gives back no data Intent, so that read fails. I don't want to split the codes and handle two flows. Instead, when data is null, I put selectedImageUri into a fresh Intent, so the existing branches that resolve the path and start the crop run unchanged. This assumes the camera methods set selectedImageUri to the capture file before they launch. That probably holds, but it still needs a look. A cancelled result is still ignored, because everything sits under the RESULT_OK check.

Tests should pin three things. First, with the permission missing, granting it starts a chooser whose wrapped intent is ACTION_PICK. Second, a gallery result with a picture URI leads to a crop and then an upload whose stored avatar name matches the server's. Third, a member with a non-default avatar goes straight to the next activity without the step's layout being set. A camera-result case with null data that still reaches the crop would cover the last fix.